The home screen's channel pager has no page for channels of type "circleHome", "master" or "seedingMaster". Those channels should open, in turn, the circle home page, the new master home page (anchors and their dynamics), and the seeding-master home page, using the channel's name and remark. Today they get no proper screen.

In HomePagerAdapter the fragment for each channel is picked by a chain of checks. One branch handles the seeding-master case by building "/seedingmaster/SeedingMasterHomeFragment" through ARouter with a CIRCLE_ID bundle. Other branches match on the channel name, such as "关注", which routes to FocusFragment. Nothing matches the new type strings, so those channels drop through to a later branch or the default. I add three type checks just ahead of the name-based checks. Because they come first, a channel's type decides its page before its name does. "circleHome" builds CircleHomeFragment directly. "master" uses NewMasterHomeFragment.newInstance with fixed tab titles "主播" and "动态". "seedingMaster" passes getName() and getRemark() along with the tab titles "全部主播" and "主播动态".

I build these fragments directly with fully qualified names rather than registering ARouter paths. That is simpler, but it ties this module to the seedingmaster classes, so I still need to confirm the module dependency is there. A null or empty remark probably needs handling inside the fragment. Tests should open a channel of each type through the news channel pager and assert the fragment class, much as the circle test's openChannel helper does.